Style resource constants are split between two holder classes: `StyleRes` and a separate `StyleRes3`. Callers have to know which holder a given style lives in. All style IDs should be reachable from one class, so lookups are consistent and the duplicate holder can eventually go away.

Right now `CtripDateTextView` pulls `CtripDateTextViewCommonStyle` and `CtripDateTextViewHighLightStyle` from `StyleRes3` into `DATE_COMMOM_STYLE` and `DATE_HIGHLIGHT_STYLE`. Dialogs, keyboard code and pickers do the same thing for their own styles. Meanwhile `StyleRes` already holds other style IDs. I want every style in `StyleRes`, so I'm moving the entries these callers use into it.

Each moved entry maps to the same `R.style` name, so runtime behaviour should not change. Consolidating into the existing class is cleaner than keeping both holders or aliasing one to the other. Every file that imports `StyleRes3` needs its import and references switched. That covers the date view, the dialog fragments, `CRNInit`, the keyboard edit text and the pickers. Whether `StyleRes3` can be deleted still needs a check for any remaining users. The real test is compilation. Beyond that, the date view should still apply the common and highlight appearances exactly as before.